The live-end view still pulls its `Schedulers` from a local in-house shim, while other screens are moving to the RxJava library schedulers. Point the view's background scheduling at the library's IO scheduler, so it behaves the same and the shim can eventually go.

In `requestLiveEnd`, the view fires `getRawString` for the live's id, sets both of its scheduler hooks (`P` and `F`) to `Schedulers.background()` from the local `unnamed` package, discards the result with `K()`, and then calls `onClose` on the listener without waiting. Other classes being moved in the same pass, such as `FollowedAnchorsListFragment`, switch to `io.reactivex.schedulers.Schedulers.io()`. So the natural fit here is `Schedulers.io()` in both places, replacing the import rather than adding a second scheduler source.

I keep everything else the same: the fire-and-forget call, the non-null assumption on `live`, and the immediate `onClose`. I'm assuming `background()` and `io()` are meant to be equivalent; that still needs a look. I also need to check that the `P` and `F` methods on whatever `getRawString` returns accept an RxJava `Scheduler`. A test should confirm that `requestLiveEnd` still issues the request off the main thread and still calls `onClose` at once.